The room's full-screen animation layout and the gift video preview dialog no longer build against the current shared animation, PAG view and threading helpers, which have changed their interfaces. Bring these callers back in line so the project compiles again, without changing runtime behaviour. The loop setting must still reach the animation helper, best-partner banners must still play exactly once, and banners that finish in the same frame must still advance the notice queue only once.

Right now `RoomCommonSvgaAnimLayout` passes its `svgaPagLoopPlay` value to `animHelper` by calling `setLooping`. It does this in the property setter and again in `initViews` right after it creates `RoomCommonFullScreenAnimHelper`. It starts both best-partner PAG views with a four-argument `play(pag, elements, 1, false)`. Its animation listener dedupes the pending check by calling `remove` and then `post` on `ThreadPool.mainHandler`. These call sites match an older shape of the helper, the PAG view and `ThreadPool`, so they no longer resolve.

The fix is to update each call to the current API and change nothing else. The helper's looping is now a property, so I assign `animHelper?.looping` in both places. `ThreadPool` now gives out its main handler through `getMainHandler()`. That is probably a Java-side static getter, which Kotlin cannot read with property syntax, so I call it explicitly. `play` now takes three arguments, so I drop the trailing `false`. I still need to confirm that the new `play` defaults to the same behaviour the old `false` gave, or the banners could start looping. The remove-then-post dedupe in `onAnimationEnd` and `onAnimationCancel` only holds if `getMainHandler()` returns the same handler every time, and I will check that.

Callers elsewhere need the same treatment. The preview fragment calls `setSvgaPagLoopPlay(true)`, which becomes a plain `svgaPagLoopPlay = true` assignment. It also reads views through `contentView` and uses the renamed video-complete callbacks. A test should pin down three things. Setting `svgaPagLoopPlay` before or after `initViews` reaches the helper. Each banner plays once. Two banners that end in the same frame advance `noticeIndex` by exactly one.